Two test helpers do the same job: each pumps the main looper until a condition holds. The danmaku test support keeps its own copy, with a different loop, timeout and failure message. That copy should rely on the shared login test helper while still advancing the looper 20 ms at a time.

The shared waitUntil in the login test package idles the main looper for a fixed 50 ms per pass. It then checks the condition and fails with a message that names what it was waiting for and the last toast. After that it sleeps 20 ms and loops until timeoutMs, 15000 by default, runs out. DanmakuTestSupport.waitUntil does nearly the same work. It runs up to 300 rounds of idleFor(20 ms), checks done(), sleeps 50 ms, and at the end calls fail("timed out"). The one real difference is the 20 ms looper step, which the danmaku tests probably depend on to advance frame by frame.

I plan to make the step size a parameter, stepMs, defaulting to 50 so current callers behave exactly as they do now. The danmaku helper then delegates with stepMs = 20. I prefer this to keeping two loops, because the danmaku failures also get the richer timeout message. Its imports of Looper, shadowOf and fail are then unused and should go. A test should confirm that the danmaku service tests still pass with the 20 ms step.